Transferring money to a private person through SBP currently opens the SBP refund form. That form never asks the bank to check the transfer, so the user cannot see who will receive the money before saving it. The wizard should offer a proper private-person SBP form. Its Next button should have the bank check the transfer and show the recipient's name and bank, after which the user saves or changes it.

Today ToPrivatePersonSbpHandler builds its single step as SbpRefundStep, titled with R.string.wizard_step_sbp_transfer. That step reuses the refund fragment for the phone, bank, account, amount and purpose fields. It has no bank check and no confirmation of who the recipient is. I could extend the refund step, but refunds and private-person transfers have different flows. I would rather give this wizard its own step in the toprivatepersonsbp package. The new fragment runs SbpOperationPresenter on Next, shows the recipient, locks the inputs while the checked operation is held for a limited time, and offers Save or Change.

In the handler, the work is to swap the step class, drop the SbpRefundStep import and update the class comment. The title and the owner wiring stay as they are. Elsewhere, WizardComponent needs a PrivatePersonSbpComponent factory for injection, and the binding needs the real views. A screen test should type a phone, an amount and details and tap Next. It should then assert that exactly one check goes to the bank with those values and the bank's SBP member id, and that the "Recipient: …" text appears.